On the edit-schedule screen, if the hospital list fails to load, no hospital gets chosen. Tapping the update button should then stop with the "choose a hospital" message, the same one the add-schedule flow uses, and send nothing. The update must not go out with a missing hospital id.

In UpdateScheduleActivity, choosedHospitalId starts out null. It only gets a value once the spinner is filled asynchronously and an item is selected. When the hospital request fails, the screen shows the bottom-sheet retry dialog and the field stays null. The check before submitting probably compares against a sentinel and not against null, so the empty choice slips through. The simplest fix is to initialise choosedHospitalId to "-1" so it matches the unchosen value the check already expects. That is less change than adding null handling at each use. I'll also update the comment that describes when the field gets set.

In the test, I stop the mock server before launching the activity with the usual extras. Then I wait until the latest dialog is a BottomSheetDialog, so I know the load really failed. After that I click update_schedule_btn and check that the toast is add_schedule_choose_hospital_toast. That pins the no-selection path without relying on timing.